When I open a job from the recruit list and then come back, the list shows jobs twice, or shows the wrong page of results. Returning after a detail screen reports a refresh has the same problem. Coming back to the list should show each job exactly once, starting again from the first page. When a refreshed first page comes back empty, the old entries should not stay on screen under the "no data" message either. This matters because duplicate or stale jobs confuse users browsing the list.

Right now `initData` sends whatever `page` currently holds. On success it calls `setNewData` only when `page == 1`, otherwise `addData`, and then increments `page`. `onResume`, `onRestart` and `onActivityResult` (for resultCode 102) all call `initData` without touching `page`. After the first load `page` is 2, so coming back fetches page 2 and appends it. Because `onRestart` and `onResume` both run when the user returns, the list is also loaded twice. The callback also reads the shared `page` field, which may have changed by the time the response arrives.

My fix is to set `page = 1` before each of those three refresh calls. Inside `initData` I capture the requested page in a final local `reqPage`. I use it for the request parameter, for the choice between `setNewData` and `addData`, and for advancing `page` to `reqPage + 1`. With that, two overlapping first-page loads each replace the data instead of stacking, and `page` ends at 2 whichever response lands last. I considered dropping one of the two lifecycle reloads, but resetting the page covers every refresh path. In the empty branch I also clear the adapter with an empty list when `reqPage` is 1, so a refresh that returns nothing doesn't leave stale rows. Load-more calls presumably still use the advanced `page`, but that path needs a look.

The test should build the activity, let the first load finish, then pause, stop, restart and resume it as if returning from a detail screen. After it settles, the adapter's data size should equal one page of the stub's jobs (2), not double.